Two of our database record classes are named `TrackRecord2` and `MetadataRecord2`. The names do not say what the records hold, and the trailing "2" suggests a second version of something that does not exist. Both classes actually model video tracks and the metadata of the video database, and the video library screens in Kotlin pass them around constantly. I want them named for what they are, with every reference in Java and Kotlin updated to match and no change in behaviour. Clear names matter because this record layer is hard to navigate as it stands.

`ScriptTask` is a dispatcher that implements `BiFunction2` and `ValueSupplier`. Its two-argument path builds record objects from an id and a `DatabaseConnection`. The default branch receives the Long first and the connection second, reversed from the other cases, and constructs a `MetadataRecord2`. Its value-supplier path, case 8, builds a `TableRegistry`. It registers the table taken from `MetadataRecord2.cache` and then pulls in builders from the default pool, `TrackRecord2.FACTORY`, the shared cache and `CollectionEntry.CONVERTER`. Those last four are linked together, with the track table joined to the pool, cache and collection tables.

These two class names are the only thing wrong here. `TrackRecord2` is the record the video screens work with: the play actions, the grid keys and the url selector all take one, and the keys and the selector read its "url" string. `MetadataRecord2` supplies `getMetadataLong`, which the track record uses to read "product_id". I'm renaming them `VideoTrackRecord` and `VideoMetadataRecord`. That matches how the Kotlin side already names its parameters, such as `otVideoTrack` and `videoTrack`, so the types will read consistently with their uses.

I could leave the classes alone and add aliases or thin subclasses with the better names. Both classes are `final`, though, so subclassing is out. Keeping two names for the same record would also just move the confusion somewhere else. A straight rename across every call site is simpler and leaves one name for each type. The static members `FACTORY` and `cache` keep their names, since only the enclosing type is unclear. The constructors keep their `(long, DatabaseConnection)` signatures.

In `ScriptTask` the only change is the type names: the constructor call in the default branch, the `cache` reference, and the `FACTORY` reference in case 8. I need to keep the reversed argument order in the default branch exactly as it is, because the comment there describes it and callers presumably rely on it. The order of table registration and linking in case 8 should also stay as it is, since the joins depend on which tables exist when the links are made.

Several other places need the same update: the renamed class files themselves, including the self-referencing cast inside the metadata lookup and the `getMetadataLong` call in `GetProductId`. Then `CollectionEntry.getTracks`, which builds an `ObjectList2` keyed by the track class, and both query builders in `RelatedContentSource`. `RelatedVideoContent`'s constructor and field need it too, as do all the Kotlin helpers under the video screen package: the play-click classes, the two key functions, the url selector and the `TrackItemSlot` composable. The Kotlin imports of `unnamed.TrackRecord2` have to change. Anything else in the project that names these classes, including reflective uses or string class names, still needs a look, because the compiler will not catch those.

The rename itself needs no new behavioural test. What a test should pin down is that nothing moved. The default dispatch case should still return a metadata record for the given id and connection. The case 8 registry should still resolve the "tracks" to "entity_refs" pair that `RelatedContentSource` relies on. `getTracks` should still return track records in query order. A build of both the Java and Kotlin sources is the main check that no reference was missed.